When the merchant passes a language-only locale such as "cs" with no region, the Adyen 3DS2 and redirect configurations receive Locale("cs", "cs"). The language code is reused as the country, which is wrong and can break localisation. A bare language should give an empty country, and "cs-CZ" should still give Locale("cs", "CZ").

Today the shopper locale is built by splitting prepareRenderData.locale on '-' or '_' and passing the first and last parts to Locale. With no separator there is only one piece, so first and last are the same and "cs" turns into language "cs" with country "cs". An empty string gives Locale("", ""). I want to keep the split and the first-part-as-language rule. The country should be the last part only when the split yields more than one piece, and an empty string otherwise. That is the smallest fix and leaves two-part locales as they are. A string with three or more parts still takes the last part as the country, and I am not changing that here.

This split is copied in several places, so all of them need the same guard. In this class it is the Adyen3DS2Configuration builder and the RedirectConfiguration builder. GooglePayInitializer has its card and bank-transfer builders, and AdyenCardViewModel builds its own locale. The comments that describe "cs" mapping to ("cs", "cs") also need rewording. A test should pin down that "cs" gives an empty country, "cs-CZ" and "cs_CZ" give CZ, and "" gives Locale("", "").